MainGame.openSceneManager() currently opens the guild window, not the scene manager its name promises. Anyone calling it to reach the scene manager gets the guild UI instead. The method should show the scene manager, and the world map's guild button should still open the guild window.

Right now openSceneManager in MainGame just does `new GuildWindow()`, which is why MainGame imports GuildWindow at all. The world map's guild menu button (slot 8, "btnGuild") reaches the guild by calling MainGame.getInstance().openSceneManager(). So the guild button works only because the method is misnamed and does the wrong thing. Any other caller that wants the scene manager gets a guild window. I'll point openSceneManager at showSceneManager so it matches its name and sits with getSceneManager.

If I only fix MainGame, the guild button breaks. So WorldMapCanvas has to construct GuildWindow directly in its Runnable, the same way the neighbouring troop and summon buttons build their screens. It also needs the GuildWindow import, which MainGame no longer needs. I should search for other callers of openSceneManager, because any that expected the guild will now get the scene manager. A test should check two things: the guild button opens GuildWindow, and openSceneManager brings up the scene manager instead of a guild window.